The poll detail screen no longer compiles now that its view model and the poll content model are Kotlin classes. It still uses the old accessor forms for the question data and the formatted subtitle. It needs to build and behave as before.

In `initObserves`, `PollDetailActivity` observes the question through `mViewModel.getQuestionLiveData()`. It sets the subtitle by reading `pollContent.formattedSubTitle` as if it were a property. That call style only works when the other side is Java, through synthetic accessors. The view model now exposes `questionLiveData` as a Kotlin property, so Kotlin callers can't use the getter call. The poll content probably now declares the subtitle as a Kotlin function, and Kotlin gives no property syntax for a function declared in Kotlin. The same mismatch appears elsewhere in the project: paging flags such as `isPostsNextPageExist` and `isCommentsLastPage`, and the poll flag `isPollAvailable`, are now read as properties.

I'll adapt the call sites instead of reshaping the model classes around old callers. That keeps the fix local to the screens. Behaviour shouldn't move. A null `number` still becomes 0, and the subtitle label is still hidden or shown by the same condition. A check should confirm the build passes and that the subtitle still appears with the same text when poll content has one.